The map manager's background-repeat settings are confusingly named. The fields and `setup` parameters holding the number of grids after which the background image repeats are called tile width and tile height, and the parameters carry a `spriteImg_` prefix. That suggests a per-tile pixel size or something about sprite images. The initial offscreen draw routine also has a stray "2" suffix with no first version beside it. Please give these names that say what they hold and do, so the scrolling and background code is easier to follow. Runtime behaviour must not change.

Today `setup` takes `spriteImg_tileWidth` and `spriteImg_tileHeight` and stores them in `tileWidth` and `tileHeight`. Their javadoc already says what they really are: the count of grids in width and in height after which the background image repeats. They are used in only one place that matters, `toCellIndex`. That method returns `x % tileWidth` and `y % tileHeight`. The background-drawing block then multiplies those values by `gridSize` to shift `images[bgIndex]` inside a clip rectangle. A reader who sees "tileWidth" beside `gridSize` will easily take it for a pixel dimension, which it is not.

I'll rename the fields to `bgRepeatWidth` and `bgRepeatHeight`. The `setup` parameters get the same names, so the assignments become `this.bgRepeatWidth = bgRepeatWidth`, which is the usual pattern. The comments in the drawing block and in `toCellIndex` that mention the old names change with them. I also rename `drawInitOffScreen2` to `drawInitOffScreen` and update its one call after `checkImages() && buildCellOffsets()` succeeds. Before that I need to make sure no other method in the class already uses that name with the same signature. I could have left the fields alone and only fixed the javadoc, but the misleading name would still show at every use site, so renaming the identifiers is the better fix.

This is a pure rename, so the semantics stay exactly the same. A zero repeat value still makes `toCellIndex` throw `ArithmeticException`. A negative `x` or `y` still gives a negative remainder. I'm not adding guards here, because that would change behaviour and goes beyond this task. The comments that describe those cases stay, only with the new names.

Callers pass `setup` its arguments by position, so the parameter rename doesn't touch them. Any other files that refer to the private names still need a look, though that's unlikely since the fields are private. The `@param` tags above `setup` still say `spriteImg_tileWidth` and `spriteImg_tileHeight`. They should be updated to the new parameter names, or javadoc will warn about unknown parameters.

A test should pin down that the output is the same before and after. It should cover the worked example in the comment: with `bgRepeatWidth` 10 and 16-pixel grids, an x of 23 shifts the background 48 pixels left. It should also check that when the images and cell offsets are valid, `ready` becomes true and the initial offscreen draw still runs, resetting `drawPos` and `scrollPos` to zero. Compiling the whole project is the main check that no reference to the old names is left anywhere.